The single-player round handler goes through unclear helper names for three jobs: turning the cell array into a list, comparing strings, and picking a random difficulty. These are x2.k_2.q0, x2.k_2.g, x2.j_2.C1 and i3.e_2.a, and nobody reading the code can tell what they do. The sibling handlers for the larger boards have the same problem. I want these calls to go through the standard Kotlin runtime helpers with readable names, and the round logic must behave exactly as before: same reset, same alternation of the opening player, same random level choice.

The new-round branch of SinglePlayerClickListener does four things through helpers whose names say nothing. It gathers cell0..cell8 into a TextView array and turns it into a List with x2.k_2.q0 so it can reset each border. It flips startingPlayer between "X" and "O" by comparing with x2.k_2.g. When selectedLevel is "Random", it picks the level from the three names with x2.j_2.C1 and the source i3.e_2.a. Finally it uses x2.k_2.g again to check whether "O" moves first. From how they are used, these look like the Kotlin stdlib's array-to-list, null-safe equals, array random pick and default random source.

I'm swapping them for the named equivalents: ArraysKt.asList, Intrinsics.areEqual, ArraysKt.random with Random.Default. That keeps the Kotlin runtime dependency the rest of the code probably already has. Plain Java would also work (Arrays.asList, Objects.equals, a java.util.Random index), but it would drift from the sibling listeners. The equality must stay null-safe and argument-order-tolerant, because startingPlayer, selectedLevel or currentPlayer could in principle be null. areEqual gives that; a bare .equals on the field would not. The casts to List<TextView> and String stay as they are.

The same substitution applies to SinglePlayer4ClickListener, SinglePlayer5ClickListener and RestartClickListener. In RestartClickListener, k_2.m1 on a null binding also becomes Intrinsics.throwUninitializedPropertyAccessException, and its now-unused old imports go. Other callers of the x2/i3 helpers still need a look before those classes can go. A test should pin down three things: every cell gets cell_border after a new round, and the opener alternates X→O→X. A "Random" selection must always yield one of easy, medium or hard, while a fixed level passes through unchanged.